The feed item click listener in the adapters package still reaches its null-check and equality helpers through the old class name in the h1 package. That name no longer matches how the rest of the code, including the response and payload mappers, refers to those helpers, so this listener is out of step and probably will not build. It should call the same h1 helpers the other files now use. Every click must behave exactly as it does today: the same argument checks with the same names, and the same like, like-count, profile and detail-screen actions.

Today each branch of the switch on actionType starts by calling Intrinsics.h on feedAdapter and feedsItem, passing the names "this$0" and "$feedsItem". The like branches, cases 2, 6, 10 and 14, then call Intrinsics.c to compare feedsItem.isLiked() with Boolean.FALSE before logging the analytics event. Both helpers come from h1.Intrinsics. The mappers in app.dispatch import the same class and use it the same way, calling h on each mapped value with the name "it".

The problem is the class name, not the logic. The h1 helpers are now reached under b_2, and the two mapper files move to that name together with this one. While this listener keeps importing h1.Intrinsics, it points at a name the rest of the code no longer uses, and probably at one that no longer resolves. So I rename the reference and leave the behavior alone. I keep the h and c calls as they are and change only the class they are called on. b_2 is not a descriptive name and I can't tell much from it, but it is the name the sibling files use, and matching them matters more here than readability.

Some nearby files in app.adapters, such as LengthUtil, TrimUtil and ResourcesUtil, move their Intrinsics import to kotlin.jvm.internal.Intrinsics instead. I could do the same here, but I don't think it fits. This listener, like the dispatch mappers, was written against the h1 helpers, including the two-argument c used for the isLiked comparison. Moving it to another helper class would change more than this task needs, and it would split the h1 users across two names. I expect b_2 to expose the same h and c with the same signatures, but I should open it and confirm before relying on that. I will add the import at the top of the file, above the android imports, as the sibling files do, and drop the old h1 import.

Behavior that has to stay put includes the order of the two checks, which differs by case. The like and like-count branches and the default check feedsItem first, while the others check feedAdapter first. If both were null, that order decides which name the failure reports, so I keep it exactly. The isLiked comparison must stay an equality check against Boolean.FALSE. A null isLiked then sends no analytics event, and onLikeClicked still runs afterwards. Any actionType outside 0 to 14 still falls into default and acts as a like-count click. A missing UserId still reaches openUserProfile as the text "null".

Beyond this file, the other places that import h1.Intrinsics need the same rename, or the build stays broken wherever one is left. I will search the project for the old import and for any remaining Intrinsics.h or Intrinsics.c calls that come from h1. I won't touch the ones that come from kotlin.jvm.internal.

A test should cover one click per action group. Cases 0, 5, 9 and 12 should each start FeedDetailActivity with the FeedsItem extra and their type. The profile cases should pass the user id, or "null" when there is no UserId. The like cases should log the event only when isLiked is FALSE, and never when it is TRUE or null, while onLikeClicked still fires. The like-count cases should fire onLikeCountClicked only for a positive count and do nothing for 0 or null. Finally, an out-of-range actionType should behave like the like-count click.